The project normalization pass still calls several members of the project, resource collection, calendar collection and task classes by their old, vaguer names. Those members are being given names that say what they do, and callers across the codebase are moving with them. ProjectNormalizer has to call the renamed members so that it compiles and keeps behaving exactly as before. Normalization runs before saving, and it resets UIDs and IDs, event state, the task lookup map, formats, calendars and constraints, so any change in what it does would show up in saved files.

Right now ProjectNormalizer calls getResources().refresh() in cleanResources(). In normalizeProject() it calls eventHandler.reset(), setLookupTable(null) and refreshResourceCosts(). When it falls back to a standard calendar it calls addInternal on the calendar collection. In fixConstraints it reads the task start with getValueInternal(Tsk.START).cloneValue(). These all map to the new names: reindexAfterInsert, eventDispatcher.reset, setTaskIdMap, normalizeResources, addCalendar, and getDateValue(Tsk.START).copy(). Other call sites are already moving the same way. TaskRescheduler, AssignmentBase and the Primavera reader now read dates through getDateValue, so I'm keeping this file in step rather than leaving a mix of old and new accessors.

I'm treating this as a rename only. Call order matters. Resources are reindexed before UIDs are renumbered. The calculation mode is saved, the remaining-work and constraint fixes run, and then the mode is restored. Resource normalization runs before task formatting and the post-load updates. I'm not changing any of that.

One thing I still need to check is whether normalizeResources really does what refreshResourceCosts did, or whether it does more, because that would change how saved projects come out. The same goes for reindexAfterInsert compared with refresh. In fixConstraints, the CONSTRAINT_DATE written for tasks whose constraint type was -1 must still be an independent copy of START. I'll check that copy() gives the same detached value that cloneValue() did.

For tests, a round trip should pin this down. Load a project that has a task with constraint type -1 and a calendar with a missing base calendar, then save it. The saved output should show constraint type 4 with a date equal to START, a standard base calendar registered once and set as the project calendar, save version 14, and UIDs renumbered unless preserve-UIDs is set.